The video screen's hardware/software decoder toggle and FPV button do not work together correctly. The decoder state is not loaded from saved preferences at startup. The FPV guard fires in the wrong direction, so a user can turn on hardware decoding with FPV active while being blocked in other cases. When switching back to camera mode, the status update is not kept in step with the UI. These should all behave consistently.

In switchDecoder, the guard refuses when mUsesHwDecoder is true and fpvBtn is checked. But the documented rule is that hardware decoding disables first-person view. So the request that must be refused is switching *to* hardware while FPV is on, which is the case where mUsesHwDecoder is currently false. I'll invert the test to !mUsesHwDecoder && fpvBtn.isChecked(). The existing toast and the unchecking of getToggleDecode stay as they are. The guard is only trustworthy if mUsesHwDecoder matches the saved choice. Right now the constructor never reads it, so it probably starts at its default no matter what the user chose before. I'll set it from spHelperUtils.getDecoderStatus() before initVF(), so initialization also sees the right value.

In the camera-mode branch, status = CameraStatus.CAMERA is assigned outside the runOnUiThread runnable. The record-mode case assigns inside it. I'll move the assignment into the runnable next to the toggle and background updates, so status and the UI change together on one thread. Tests should check three things: enabling hardware decoding while FPV is checked is refused and the toggle resets; switching back to software with FPV checked is allowed; and a persisted hardware setting is reflected in mUsesHwDecoder after construction.